Toast calls across the activities, including SignSetting's network-error and server-response messages, pass a bare 0 as the duration. The meaning is unclear to readers, and lint tools flag it. Every toast should use the named short-duration constant, and on-screen behaviour should stay the same.

In SignSetting's onPostExecute, the "网络异常，请检查网络" toast for a null result and the respMsg toast shown when respCode is 1 both call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so they already show as short toasts. The problem is readability: a reader has to know the constant's value. Android lint also expects the duration argument to be one of the annotated constants. I use Toast.LENGTH_SHORT and not LENGTH_LONG, because switching to long would change how long users see these messages.

The same literal 0 is in CostActivity, EmailEditActivity, NaturalRegistActivity, WorkerDetailAuthorityActivity, PublishWorkActivity and probably other files. I should search the whole project for makeText calls that end in 0 and fix them in the same pass. Since the value is identical, behaviour cannot change, so no new test is needed beyond a clean build and a lint check showing no remaining literal durations.